The home tab screen's code is cluttered with noise that hides what it does. Every place that highlights or resets a bottom tab casts each entry of the icon and label arrays to ImageView or TextView before setting the image or text colour. The teardown path also reads the add-merchandise flag from the application into a local variable that is never used, which triggers an unused-variable warning. I want this cleaned up so the tab code reads plainly and builds without these warnings. The tab switching, highlighting, reset and teardown must behave exactly as they do now.

Today HomeActivity keeps two arrays, tabIcons and tabTexts, one slot for each of the three bottom tabs. The notification branch of startup, the later message-screen branch, each case of the click handler and resetIcon all reach into these arrays. Each time they wrap the element in a cast, ((ImageView) tabIcons[i]) or ((TextView) tabTexts[i]), before calling setImageResource or setTextColor. In onDestroy, after the activity is removed from ActivityManagers, the code copies MSysApplication.isAddMerchandise into a local boolean and then returns without touching it.

The casts only make sense if the arrays are typed loosely, for example as View[]. I need to check the field declarations and where the arrays are filled. If they are already declared as ImageView[] and TextView[], every cast is redundant and dropping them is purely cosmetic. If they are View[], I change the declarations to the specific types. The lookups that fill them then need to give back ImageView and TextView, and a cast at that one point, or a typed lookup, is enough. Either way the type is stated once, where each element is stored, and not repeated at every use.

I prefer typing the arrays over the other option the code suggests: keeping View[] and pulling the casts into a small helper. A helper would still cast on every call. It would also hide the fact that slot i always holds an ImageView or a TextView. With typed arrays, a wrong view type shows up when the arrays are filled, not later at some click, and the call sites become the simple tabIcons[1].setImageResource(...) form.

The unused local in onDestroy reads a static field and discards the value. Removing it changes nothing at runtime, unless reading MSysApplication.isAddMerchandise has some side effect. For a plain static boolean that seems unlikely, but I should confirm it is a field and not a getter-like construct. The rest of onDestroy stays as it is: the mTabHost cleanup and the removeActivity call.

The edge cases are about keeping behaviour, not adding any. Indices 0, 1 and 2 stay paired with the same drawables, including the existing use of order_c and order_n for the third tab. The same colours stay in place, navigationBar_selected_bg and navigationBar_noselect_bg. The notification check that selects the order tab and calls setCurrentTabByTag(TAB_TAG_2) also keeps its logic. I need to search the file, and anywhere else these arrays are used, for any remaining casts or for code that puts a non-ImageView or non-TextView into them, since a typed array would no longer accept that.

There is little to unit-test here, because this is a refactor. A useful check is an instrumented or Robolectric test. It launches the activity, taps each tab and asserts the selected icon resource and text colour, and asserts that the others are reset by resetIcon. It also launches with the notification extra and asserts that the order tab is current and highlighted. Passing before and after the cleanup pins down that nothing visible changed. A clean build with the unused-variable and redundant-cast warnings gone confirms the rest.